In the chart segment paint code, colour checks compare against a bare 0 to mean "fully transparent". That intent is hard to read and easy to misread as "no colour set". The checks should state plainly that they test for transparent, with behaviour unchanged.

When HiLoOpenCloseSegment builds its paint, it applies the segment alpha only under three conditions: mColor is not 0, the paint is opaque or mAlpha is not 1, and the segment is not selected. The comment already says this means "fully transparent black", but the literal 0 hides it. The same pattern shows up in ChartSegment's paint setup and in ColumnSegment's stroke check on mStrokeColor. I want all three to read the same way, so I am changing them together rather than only this file.

Color.TRANSPARENT is the platform's name for that packed value, which is 0. Comparing against it keeps the logic identical and makes the meaning explicit, so an extra helper is not worth adding. Only the exact value 0 counts as transparent. Other colours with zero alpha still get the segment alpha applied when mAlpha is not 1 and the segment is not selected, as they do today.

This file needs the android.graphics.Color import. The existing tests should pass unchanged. A test should confirm that a zero colour keeps its paint alpha and a non-zero colour gets getAlpha() scaled to 255.